Filtering objects by name fails on IF and loop workflows. They report type JOBP, but they are not JobPlan objects, so the name check breaks on them. Name filtering should work for every kind of workflow, the same way it already works for plain workflows.

In NameFilter, the switch on OBJECT.getType() sends "JOBP" to a branch that casts OBJECT to JobPlan before it calls getName(). IF and loop workflows open as WorkflowIF and WorkflowLoop, and they also report type JOBP. The cast probably throws a ClassCastException for them, so any object list that holds such a workflow cannot be filtered by name. The name comes from the common object type anyway, so the cast buys nothing. I'll call OBJECT.getName() directly in that branch and drop the JobPlan import.

I could branch on the simple class name the way VariableUpdate now does for removeValue. That is needed there because values() is specific to each class, but getName() is not, so plain calls are enough here. The other cases still cast, and that looks harmless for now. A test should run an object list that mixes JOBP.NIGHTLY, JOBP.IF.WEEKDAY and JOBP.EACH.FILE through the filter and check that all three match.